The TuneIn search results adapter is hard to read because its names come from a different screen. The field holding the search results, the parameter of setData, and the local child adapter created in each row's bind are all named after "following" (with the field and parameter even spelled "fllowing"). Anyone reading or maintaining the search adapter is misled into thinking it shows followed stations. The names should describe search results, with no change in behavior: the same rows, headers, nested child lists and click handling as today.

Right now TuneInSearchAdapter keeps its data in a BrowseRootCallBack field named fllowingCallBack. setData takes a parameter of the same name. onBindViewHolder reads the row's ItemsBean from that field, then builds a fresh TuneInSearchChildAdapter per row in a local called followingChildAdapter, passing it the item and the shared onItemClickListener before attaching it to the nested RecyclerView. getItemCount returns 0 when the field is null, when its items are null, or when they are empty, and otherwise returns the size. All of that logic is correct. The only problem is naming: the names look carried over from a following-list adapter and misspelled, and they don't fit an adapter that shows search results.

I'll rename the field and the setData parameter to searchCallBack, and the local to searchChildAdapter. This is a naming-only change. Every use sits inside this class: the field is private and the local exists only in onBindViewHolder. The public signature of setData keeps its type, so callers elsewhere compile unchanged, because a Java parameter name isn't part of the call site. I'm keeping the null and empty checks in getItemCount exactly as they are, chained ternaries included. Simplifying them could be tempting, but it would mix a behavioral touch into a rename.

Several names are left alone on purpose. The view holder fields such as item_browse_fllowing_title_rv probably mirror IDs in a layout resource, and the generated R names depend on that XML. Renaming them means editing the layout too, which is a separate job. The "FollowingAdapter" log tag stays for the same reason: changing it alters log output that someone might filter on. Both could be cleaned up later as their own change.

No new test is really needed, since nothing observable changes. The existing behavior is worth keeping covered, though. getItemCount should return 0 for a null callback, null items, and empty items, and the size otherwise. Each bind should also attach its own child adapter that carries the row's item and the shared click listener. A successful compile plus those checks confirms that no reference to the old name was missed.